CalendarViewModel and SettingsViewModel no longer live under app.viewmodel. They now sit in a top-level viewmodel package. Files that still import them from the old package break the build. Every reference has to point at the new location so the project compiles again.

This file imports CalendarViewModel and SettingsViewModel from app.viewmodel, next to many other view models that really are in that package. Those two classes are now in a plain viewmodel package, so the old imports stop resolving. The fix is to change those two imports only. The neighbours, such as BaseSyncViewModel, DataMergeViewModel and VoteViewModel, stay on app.viewmodel. I am not using a wildcard import or fully qualified names at each use site. Both would hide the package split and could pull in unrelated classes.

Other files import the same two classes, including an injector that builds a presenter. They need the same import change, and that injector also has other renames in the same edit. Any leftover reference to app.viewmodel.CalendarViewModel or app.viewmodel.SettingsViewModel should be searched for across the project. A clean compile is the real test. It shows that no file still resolves either class through the old package.